The exam-topics ("kaoba") list screen has two crash risks. When the fragment's view is recreated without the fragment being destroyed, it registers with EventBus a second time, and EventBus throws. Separately, refreshing the header list empties and refills it on the background download thread while the pager and header adapters may be reading it on the main thread. That can crash or leave the adapters out of step with their data. Recreating the view should work without errors, and a refresh should update the list the adapters read only in step with telling them of the change.

onCreateView calls EventBus.getDefault().register(this) on every call, but the matching unregister is in onDestroy. So a second onCreateView on the same instance, such as when the view is recreated, hits EventBus's duplicate-registration exception. The least invasive fix is to register only when isRegistered(this) is false. That keeps the existing registration and leaves onDestroy's unregister as it is. Moving register and unregister into view lifecycle callbacks would also work, but it would change when events are received, and I don't want that here. I'll reword the existing comment to match.

In the download runnable, mKaobaHeadList.clear() and each add happen on the worker thread. The adapters are only notified later, when mHeadHandler handles SUCCESS on the main thread. In between, the main thread can see a list that is empty or half-filled and doesn't match what the adapters last counted. I'll have the worker build a local ArrayList<KaoBaListHeadInfo> and pass it as the message object through obtainMessage(SUCCESS, headList). The SUCCESS handler then clears and refills mKaobaHeadList right before it rebuilds the pages and header, so the shared list only changes on the main thread, together with the notification. The cast of msg.obj is unchecked, but SUCCESS is only ever sent with this list. KaoBaPlayManager.sKaobaHeadList still points at the same mKaobaHeadList object, so the play manager sees the new contents once the handler copies them in.

There is one behaviour change to accept. Before, the list was cleared even when MsgCode isn't 1 or no entries come back. Now, if SUCCESS is never sent, the old entries stay. That seems better than a wiped list with no adapter notification, but the failure path should probably get a look. For tests, I'd check that recreating the fragment's view doesn't throw and events are still delivered. I'd also check that a refresh while the pager is showing leaves the adapters' counts equal to mKaobaHeadList's size at every point on the main thread.